When running a query or opening a table through the data service, the connection is created first and then the first page of data is read from it. If reading that first page fails, the error reaches the client, but the connection stays open and registered in the user's session. Failed requests should not leave open connections behind.

Right now both the query path and the open-table path obtain a DataConnection from getServiceHandler() and pass it directly to dataFromConnection to build the first page. If dataFromConnection throws, the exception propagates. In the query path it is caught by the outer handler, logged and rethrown. In the open path it propagates directly. In neither path is anything done with the connection. Going by getDataConnections(session), the session keeps a map of connections by id, and the handler probably registers the new connection there. So a failed first fetch leaves a live entry holding whatever resources the connection has, and the client never receives the id it would need to close it.

I want a small private helper that takes the connection out of the session's map by value and then closes it. A failure during close is only logged as a warning, so it cannot hide the original exception, which is rethrown after cleanup. Removing by value avoids relying on the id still being readable. I am wrapping only the dataFromConnection call, not the handler call: if the query or open itself fails, there is no connection to clean up.

A test should make the first-page read fail. It should check that the original exception reaches the caller, that the session no longer holds the connection, and that close was called.